Updating one module wipes category values (DupCatValue) from fields in every module, not just the one being replaced. After an update, bundled exhibitors lose their categories, so category lists and detail pages show nothing. The replace step should only clear data belonging to the module being replaced.

When replaceExisting is set, LnsModuleMapper deletes every LnsField row whose DupCatValue is not null. That query has no filter by module, so rows tied to entities of other modules are deleted too. For example, an exhibitor loaded from the bundled data loses its category fields when a different module is refreshed. An LnsField does not hold the module id itself. It points to its entity through IdEntity, and LnsEntity holds IdModule. greenDAO's buildDelete does not work with joins, so I am adding a raw WhereCondition.StringCondition. It limits IdEntity to a subselect of LnsEntity ids where IdModule equals lnsModule.getId(), and it binds that id as a parameter instead of concatenating it into the SQL. I build the SQL from the generated column and table names so it stays in step with the DAO.

The UpdateTest should run an update and then open a bundled exhibitor, Acme Robotics, under the Technology category. It should scroll to the end of the details list and check that "Technology" still appears there.